The activity base classes pass raw integer resource IDs to overridePendingTransition, so the slide transitions break silently whenever resource IDs are regenerated. Transitions on launch and finish should refer to the animation resources by name, so they stay correct across builds.

Right now BaseFragmentActivity calls overridePendingTransition with hard-coded integers: 2130968579 and 2130968583 after startActivityForResult, and 2130968583 and 2130968586 after finish. These values only match whatever the generated R class assigned at one point. Adding or renaming any anim resource can shift them, and then the wrong animation plays or lookup fails. The names behind them are probably from_right, exit_none and to_right. Because 2130968583 shows up as the exit on start and the enter on finish, it makes sense as exit_none. I should still confirm those names against the anim resource directory before I rely on them.

The fix is to import com.velbevex.pandaria.R and use R.anim.from_right, R.anim.exit_none and R.anim.to_right. The order of the arguments and where the calls sit stay as they are. Both calls still come straight after the super call, as the existing comments require. BaseActivity has the same literal in its startActivityForResult and needs the same treatment, and I should search the project for other raw anim IDs. A check should confirm that launching an activity slides in from the right and that finishing slides out to the right.